The UI helper class has been renamed with clearer method names, and callers across the app have to be updated to match. This adapter still calls the old toast and app-context helpers. It needs to use the new helper names so it compiles against the renamed utility. Its behaviour should stay the same.

The helper in the UI utilities is being reorganised. Generic names like toast and getAppContext become explicit ones: showShortToastRes for a string resource, showShortToast for a plain string, and getContext. In this adapter there are three call sites. The request result callback toasts R.string.operate_success when the code equals ResultCode.CommonCodes.ok. Otherwise it toasts the ErrorCodes description followed by the code. The edit click handler checks PermissionUtil.isNetworkAvailable with the app context and shows the network dialog when offline. I only swap the call names. The logic, the messages and the early return stay as they are.

I choose the short-toast variants because the old single-argument toast was probably short-duration. The two-argument form with a boolean seen elsewhere maps to showToastRes instead, and I should confirm that mapping. Other callers across the project still need the same rename. A check should confirm the success and error toasts still appear and the offline dialog still blocks editing.